Several screen-journey test classes each keep their own way of getting past the app's tap debounce, which drops a tap that comes within a second of the previous one. One class advances the system clock through a private `tap` helper, and another idles the main looper before pressing Proceed. Every new test has to remember this trick, and forgetting it makes taps vanish silently. I want a plain `Screens.tap` to behave like a real person's tap, a moment after the last one, so tests can call it directly with no per-class workaround.

Right now `ProfileCompleteJobsTest` and `LogInJobsTest` each define a private static `tap(View)`. It calls `ShadowSystemClock.advanceBy(Duration.ofMillis(1_100))` and then `Screens.tap`. `DeliveryAddressJobsTest.proceed` does much the same by idling the main looper for 1_100 ms before tapping "Proceed". Each one exists only because the app ignores a tap within a second of the previous tap. The same 1_100 ms number and the same reason are copied in three places, and any caller that goes straight to `Screens.tap` can lose its tap.

The fix is to put the wait in one place. `Screens.tap` should move time forward enough before it clicks, so every tap lands after the debounce window. Then the per-class helpers can go. The callers in both test classes switch to `Screens.tap(...)`, and `proceed` keeps only the tap itself. I need to check how `Screens.tap` is built now. It seems to have an overload that takes a root view and a label, as `proceed` uses, so both forms have to get the wait. I prefer that to a shared "tap after a pause" helper, because that would keep two tap entry points and the trap of picking the wrong one.

One thing to decide is which clock to advance. The old helpers used two methods: a direct clock advance, and a looper idle that also runs pending tasks. Idling runs posted work too early, which could change ordering in a test that inspects state mid-flow. So I need to confirm that whichever one `Screens.tap` uses still keeps the looper-based `proceed` flow and the clock-based flows passing. Once the helpers are gone, `ShadowSystemClock` and `java.time.Duration` are no longer used in the two classes. I also need to check whether `shadowOf`, `Looper` and `Duration` are still needed in `DeliveryAddressJobsTest`.

The existing journeys are the real check. These are login via `ll_account_kit` and `tvGuest`, profile completion through `rlContinueBtn`, the taken-email toast, and address Proceed. If any tap were swallowed, they would stall in `awaitNextStarted` or miss the toast. A focused test would tap the same view twice in a row through `Screens.tap` and assert that both clicks register.